RotateRefreshView only sets up its layout (the refresh icon and text) when it is built with a context plus attributes. When it is created in code from a context alone, or with a default style attribute, it shows up empty and its icon and text are never found. Every way of constructing the view should give the same working content.

Right now the two-argument constructor does all the work after calling super. It inflates R.layout.view_rotate_refresh into this, looks up icon via R.id.view_refresh and refreshText via R.id.view_refresh_text, and probably does more setup that reads attrs. The single-argument and three-argument constructors only call super. A view made with new RotateRefreshView(context), or inflated with a defStyleAttr, therefore has no children and null fields, and startRotate would probably fail on it.

I'm moving that body into a private inflateContent(AttributeSet attrs) and calling it from all three constructors. Passing null from the one-argument constructor means any attribute reading in that body has to cope with null attrs. I need to check that, because obtainStyledAttributes accepts a null set. I prefer this over chaining this(...) constructors because the three-argument form must keep passing defStyleAttr to super. A test should build the view through each constructor and check that icon and refreshText are non-null.